Every dialog that needs its close button wired up goes through one of several unrelated helpers. Their names are unclear, and they live in third-party SDK or framework packages such as com.adcolony.sdk and androidx.fragment.app. The UI code should call one helper owned by the app with a readable name, so the dialog code stays maintainable and is not tied to ad SDK internals.

In this quality callback, the dialog is shown and its window attributes are applied. Then `i1_2.e(dialog, 16, dialog.findViewById(R.id.bt_close), layoutParams)` is called from `com.adcolony.sdk`. Other dialog sites do the same job through `x_2.c`, `y_2.e`, `m_2.e`, `e_2.e` and `a_2.d`, which sit in unrelated packages. Every one of these calls takes a dialog, an int code, the close view and the layout params. Having several routes for one task makes it hard to read, and it couples app UI to SDK internals.

I'll send all of these calls to one app-owned helper in app.util with the same argument shape. Each call site keeps its existing int code (16 here) and order relative to show() and setAttributes. That way any per-code behaviour probably carries over. I still need to check that the old helpers all acted the same for the codes that reach them, since they differ per site. Other files change with this one, but only some of them get the new import in place of an old one. A test should check that tapping bt_close dismisses the dialog, and that the window params stay as set.